The exit dialog and the native ad views find their buttons and containers by borrowing ids from unrelated SDK resources in another package's R class, such as a Facebook picker divider or a Unity Ads skip text. This is fragile and confusing. Each view should have its own meaningful id, and the tests should click those.

Today ExitDialog looks up its confirm and cancel buttons through com.valtedor.toycrush.free.R.id.unityAdsVideoSkipText and com_facebook_picker_divider. The native ad code works the same way: it takes box_count for the AdChoices container and com_facebook_picker_search_text for the close text. The old comments say the inflated layouts must contain views with those borrowed ids, or findViewById returns null and wiring the listener or adding the AdChoices view fails. If the SDK drops or renames those resources, things break without warning. I am giving the views their own ids in the layouts: exit_confirm_button, exit_cancel_button, ad_choices_container and native_ad_close. I am referencing them through the imported R instead of the other package's R. While there, I am fixing the misspelled cancle variable.

The layout XML for the exit dialog and both selectable native ad layouts needs these ids. That is probably where the borrowed ids were declared, so I still need to check those files. In ExitAndRateTest, the clicks should use the new ids. The test must still show that cancel dismisses the dialog without finishing the activity, and that confirm finishes it with exit status 0.